The financial calendar screen has three problems. First, when the network response arrives before the cached data finishes loading, the older cached data overwrites the fresh results. Second, if the fragment's list view is recreated after the adapters already exist, the list comes back empty, because the adapter is never attached to the new view. Third, when the network request fails, the loading indicator stays on screen and the list stays hidden. The screen should always show the freshest data, keep working after its views are recreated, and return to a usable list when a request fails.

Today `loadData` starts `loadCachedData` and `loadNews` together, and both end in `showCalendarData`. The comment there already says they can arrive in either order, and each one rebuilds `sections`. So if the network `onSuccess` comes first and the cached task's `onPostExecute` runs afterwards, the stale cache replaces the fresh data. I'll add a fragment field recording that the network result has been shown, set it in `onSuccess`, and check it in `onPostExecute`. It has to be reset at the start of `loadData`; otherwise a reload would skip the cache permanently. The cache arriving first followed by the network is still fine, since the network result simply overwrites it.

`showCalendarData` calls `expandableList.setAdapter` only when `calendarAdapter` is null. After the view is destroyed and recreated, the adapters still exist on the fragment but the new `expandableList` has no adapter. The call then only notifies an adapter that isn't attached to anything. I could null out the adapters when the view is destroyed, but that spreads the fix into lifecycle code. It is simpler to keep the lazy creation and, separately, call `setAdapter` whenever `expandableList.getExpandableListAdapter()` is not our `wrapperAdapter`. In every other case I notify as before. The adapter shares the `sections` list, so notifying is enough to refresh it.

`onFail` is currently empty, so the loading state never clears. I'll hide `loadingView` and show `expandableList`, matching the visibility `showCalendarData` probably sets on success; I should confirm what that method toggles. A failure does not set the flag, so a cache result that arrives afterwards can still fill the list, which is what we want.

Tests should cover these cases. Network success followed by a cached result keeps the network data. A cached result followed by network success ends with the network data. A second `loadData` lets the cache through again. After the list view is recreated, the next `showCalendarData` attaches the existing wrapper adapter. A failure leaves the loading view gone and the list visible. All callbacks probably run on the main thread, so a plain boolean is enough and needs no synchronization.